The binding constructors carry redundant casts, such as passing `(Object) null` to `setTag` on the root `ScrollView`. This noise makes the bindings harder to read and review. They should be cleaned up across the bindings to read naturally, with no change in behaviour.

Right now the constructor of BottomTovAddressBindingImpl maps every view through the super call, takes `mboundView0` as the `ScrollView` at index 0, and clears its tag with `setTag((Object) null)`. After that it calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast adds nothing. `setTag` on a View is probably only ever called here in its single-argument form, so a plain null literal resolves to the same method. The sibling bindings (BottomPkmSigninBindingImpl, TransferVehicleDetailsFragmentBindingImpl, ActivitySigninBaldiaOnlineBindingImpl) have the same casts on their `setTag` calls. ActivitySigninBaldiaOnlineBindingImpl also has `(String)` casts on `MutableLiveData<String>.getValue()`, so I am cleaning all of them together.

I am only dropping the casts. I am not changing argument order, indices or view types, because the comment above the super call warns that a wrong index binds the wrong view silently. The only risk is overload ambiguity, and that still needs a compile check. A test can check that the root `ScrollView` has the binding as its root tag after construction, and that view lookups are unchanged.